Events saved from the calendar event edit dialog do not reliably keep what the user picked. The calendar, recurrence and reminder are stored as spinner positions rather than as the options themselves, so the saved event can land in the wrong calendar or carry the wrong repeat rule or reminder. A reminder is also kept as a position rather than as a number of minutes. The event should record the calendar the user chose, the recurrence option chosen, and the reminder in minutes before the event. When nothing is chosen, it should fall back to the first writable calendar, with no recurrence and no reminder.

Right now the save handler reads getSelectedItemPosition() from three AccessibleSpinnerMultiple spinners. It uses the calendar position as an index into writableCalendars, which relies on that list being filled in the same loop and order as the spinner options. It stores the raw recurrence and reminder positions on the event. The manager then turns those positions back into meaning: RECURRENCE_RULES is indexed by position, and REMINDER_MINUTES maps a position to minutes. These spinners are multiple-choice, though, and what the user actually ticked lives in getSelection(), an array of option ids. The position is not the right source. Every value also depends on three tables staying aligned with the spinner contents.

So I want to store ids. For the calendar, the option id is already the parsed calendar id from addOption. I default to writableCalendars.get(0), then loop and take the calendar whose Integer.parseInt(getId()) equals the first selected id. The list no longer needs to mirror spinner order, so its comment should only say it exists for lookup. For recurrence, the first selected option id becomes the value directly: 1 is a single event, and 0 means nothing was chosen. For reminder, the option id already is the minutes, so storing it removes the need for REMINDER_MINUTES entirely. An empty selection yields 0 in both cases, and the first chosen id wins when several are ticked.

The other pieces have to move with this. RECURRENCE_RULES needs an extra leading null so that ids 0 and 1 both map to no rule. REMINDER_MINUTES and getReminderMinutes go away. hasAlarm and addReminder switch to checking getReminder() > 0 and writing that value as the minutes. One change in meaning matters here: under the old scheme position 0 was a real reminder (10 minutes), but now 0 means no reminder. The field docs on MACalendarEventObject need to say this. Code that loads an existing entry back into the dialog, or reads these fields elsewhere, probably still treats them as positions and needs a look.

A test should pin down a few cases. Picking the second writable calendar saves that calendar, not the first. Choosing "15 minutes" stores 15 and inserts a reminder row with 15 minutes. Choosing a single event stores 1 and produces no rule. An empty selection gives the first writable calendar, recurrence 0, reminder 0, and hasAlarm 0.